In extractSemanticToken, the local regex that matches a bare var(--token) reference is named barVar, which reads like a typo for "bare" and sits awkwardly beside the "bare var(--token)" comment. Rename it so the code says what it means, with matching behaviour unchanged.

Inside extractSemanticToken, after the outer-wrap check, a local regex matches a whole trimmed string of the form var(--name) and returns the captured name in lowercase. The comment above it calls this the "bare var(--token)" case, and the following comment also speaks of bare token names, but the variable is called barVar. That misleads anyone reading it into thinking of a bar or a separator. The fix is to rename it bareVar and update its single use in the matchEntire call on the next line. The pattern, the IGNORE_CASE option and the lowercase return stay exactly as they are.

The variable is local to the function, so nothing outside depends on the name and no other file needs to change. The logic is untouched, so no new test is called for. Existing tests, if any cover var(--ring) or spacing such as var( --ring ), should pass as before.